The bottom bar controller still uses the old listener type name and lifecycle-style method names, while the shared base bar listener is now called PicksWidgetListener and has an optional record-click callback. Bring the controller in line so it compiles against the renamed interface. Also give its public methods names that say what they do to the bar.

BottomBarController keeps a BaseBottomBar.BottomBarListener field and takes that type in setListener. Because the base bar's nested interface is being renamed to PicksWidgetListener, these references must follow or the controller won't compile. The interface also gains a default onRecordClick with an empty body. Existing implementers therefore need no new method, and the controller only forwards the listener, so I change the type and nothing else about how the listener is handled.

While I'm in here, I'm renaming the controller's onClear and onResume to clearComment and resumeBar. They still delegate to bar.onClear() and bar.onResume() when bar is non-null. The old names read like Android lifecycle callbacks the framework invokes, not explicit calls the owner makes. Every caller of these two methods and of setListener probably lives in other classes, and those still need a look and an update. A test should check that setListener accepts a PicksWidgetListener. It should also check that clearComment and resumeBar are safe no-ops when bar is null.